The grid layout manager crashes when it has no child views attached, for example with an empty adapter or before any item has been laid out. Both scrolling, when it checks whether the end of the list has been reached, and calling scrollToPosition after a layout has finished can hit this. Both should work quietly on an empty grid and not throw.

In the scroll handling, once extraWidthPx (horizontal) or extraHeightPx (vertical) is -1 and layoutState.position equals state.getItemCount(), the code checks whether the last child's decorated right or bottom edge sits at orientationHelper.getTotalSpace(). It fetches that child with getChildAt(getChildCount() - 1). With zero children that index is -1, so getChildAt returns null and getDecoratedRight or getDecoratedBottom probably throws. An empty adapter satisfies the position check, since position 0 equals an item count of 0. scrollToPosition has the same flaw: when layoutCompleted is true it calls getPosition(getLastChild()) with no check that a child exists.

The fix I want is a getChildCount() > 0 guard next to the existing conditions, not early returns. In the scroll paths, an early return would skip the rest of the scroll method, which should still run. In scrollToPosition, scrollTargetPosition and scrollPending are set before the check, so with no children the request stays pending for the next layout pass. getLastChild probably has the same empty-case problem elsewhere, so its other callers need a look. Tests should scroll an empty grid in both orientations, and call scrollToPosition after layout on an empty adapter. None of these should throw, and the pending scroll should still be applied once items appear.